The audio player has been reworked: its event listener contract and the fields of its state snapshot are now named differently, and the web-page plugin that drives audio no longer lines up with it. The plugin still subscribes to player events, reads the playing file's path and checks whether there is audio to resume using the old names. It needs to follow the player's current API while pages see the same behaviour: events keep reaching the page, the last-used path is still tracked, seeks without a src still act on current playback, and returning pages still get a time update.

Today the plugin holds `audioEventListener` typed as `unnamed.AudioEventListener`. Its inner `AudioEventListener` class implements that interface together with `FunctionAdapter`, forwards `onEvent(PlayerEvent)` to `publishAudioEvent`, and its `equals` checks `instanceof` against the same interface. On the state side, `updateCurrentPath` copies `result.snapshot.path` into `currentPath` when the command succeeds and the path is not blank. The seek handler treats a blank `player.snapshot().path` as "no active path". The resume handler republishes a `TIME_UPDATE` only when `snapshot.active` is true and the status is `PLAYING` or `PAUSED`.

The player now exposes an `AudioEventObserver` interface with an `onAudioEvent` callback. The snapshot uses `localPath` for the file, which `snapshotToH5Json` already reads and sends to the page as "localPath". The flag that was `active` is now `cached`, and the time fields are now `positionSeconds` and `durationSeconds`. I want to keep the inner adapter class and simply point it, the field type and the `equals` check at the new interface, with the method renamed. Rewriting the subscription as a lambda would change how `equals` and `hashCode` compare listeners, and registration and removal probably depend on that. Keeping everything on one interface also matters: if `equals` still tested the old type, it would never match a registered observer.

For the path, switching to `localPath` keeps `currentPath` consistent with the value pages already receive in snapshots. The blank and failure rules in `updateCurrentPath` stay as they are. The `active`-to-`cached` swap is the one spot where I am trusting a rename rather than a plain relabel. I still need to confirm that `cached` is true in exactly the cases `active` was; otherwise the resume time update would fire at the wrong times or not at all. The event serializer in the utilities file moves to `positionSeconds` and `durationSeconds` at the same time. Any other consumer of these fields or of the old listener type probably needs the same edit.

Tests should pin down several things. A successful command with a non-blank `localPath` updates `currentPath`, while a failure or a blank path leaves it alone. A seek with no src while a path is loaded goes through `seekTo` with null. Resuming with playing or paused audio publishes exactly one time update, and does nothing when the player is idle. Player events still reach `publishAudioEvent` through the observer.